The scan-consume controller still imports FFanTradeInfo from the shared base http model package, and it imports Callback2 as a top-level type in the a.http package. The request message it fills now declares its ffanTradeInfo field with the cash-payment trade-info type, and the callback type is reached through BaseHttpRequest. The controller no longer lines up with either one. It needs to compile against both again, so that consume requests still carry their marketing info.

ScanConsumeController builds a ReqScanConsumeMsg. When the order carries a non-empty ffanTradeInfo JSON string, it parses that string with BLJsonHelper.parseObject into the message's ffanTradeInfo field, using FFanTradeInfo.class as the target. ReqScanConsumeMsg now declares that field as CashFFanTradeInfo, and its Parcelable constructor reads it with that class's loader. So the FFanTradeInfo target type no longer matches the field. The controller also imports Callback2 from a.http directly, but the sibling actions now use BaseHttpRequest.Callback2, so it is probably nested there.

The minimal fix is to swap both imports: Callback2 comes through BaseHttpRequest, and CashFFanTradeInfo replaces FFanTradeInfo as the parse target. I could cast or convert between the two types instead, but every other holder (CancelController, ResScanBasicMsg, ResQueryTransDetailsMsg, ReqScanCancelMsg) is moving to CashFFanTradeInfo, so matching that is cleaner. The try/catch stays as it is. A parse failure still leaves the field unset, and the consume is still sent. Other uses of Callback2 in this controller probably compile unchanged once the import points at the nested type, but that needs a look. A test should check two things: a valid ffanTradeInfo JSON ends up as a CashFFanTradeInfo on the consume message and survives parceling, and malformed JSON leaves the field null without stopping the request.